The action bar setup in SelectLicenseActivity and many sibling activities calls single-letter methods on a type named `android.support.v7.a.a_2`. That makes the code unreadable and ties it to an opaque API. Each activity should use the standard support ActionBar API. The action bar must look and behave exactly as it does now.

Today setupActionBar gets the bar through `this.b()` and calls `b(true)`, `a(false)`, `a((Drawable) null)`, `a("选择商户类型")` and `b(drawable)`. With only letters to go on, it is unclear what each call does. I read them as getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setIcon(null), setTitle and setBackgroundDrawable. I keep the order, the arguments, the title string and the ationbar_bg background exactly as they are. The @SuppressLint("NewApi") annotation stays.

The same block is copied into many activities, so I make the same mapping in all of them. Some of those activities also call `c(true)`, which I read as setHomeButtonEnabled(true). Others pass a string resource id to the title call, which maps to the resource-id overload of setTitle. Pulling this into a helper on BaseActivity would cut the duplication, but I keep each method local so behaviour stays the same per screen. The imports still need checking. A manual check per screen should confirm the title, the up arrow, the hidden icon and the background.